The helper that decides whether the app runs on a television is named `isFeatureEnabled`. That name hides what it checks, so callers choosing TV layouts and column counts read as if they depend on a feature toggle. Rename it to say plainly that it detects a TV device, and keep the behaviour the same.

Right now `PlaybackLauncher.isFeatureEnabled` picks a grid column count in the search-history pager's `instantiateItem`: `MovieSeriesListFragment.columnCount` when it returns true, otherwise 5. Across the project the same call picks TV card layouts, foreground drawables and 6 versus 5 columns. The existing test sets the "+television" qualifier and expects it to agree with `checkTelevisionDevice`, so it is really a TV-device check under a misleading name. I'm renaming it to `isTvDevice` rather than collapsing callers onto `checkTelevisionDevice`. That keeps the change mechanical, and I haven't confirmed the two stay identical in every case.

Every call site has to move together: the adapters, the menu tasks, the settings and profile screens, and this activity. Otherwise the build breaks. A few callers ignore the return value. I keep those calls as they are, because removing them goes beyond a rename. The test should assert false without the television qualifier and true with it, using the new name.